When a CHoPAN request times out and the device answers it late, that stale reply is currently taken as the answer to the next request sent to the same address. Each request should only accept a reply carrying its own Transaction-Id. Otherwise callers get wrong data back.

Right now the send loop in ChopanComm sends the datagram and waits once on `in` for up to rtry. If anything is available, it reads it into res and treats it as the answer. Nothing compares the Transaction-Id of the reply with that of the request. So a reply to an earlier, timed-out request that lands during the next wait is accepted as the new answer. The receiving side also hands `in` the packet's own data array rather than a copy, which probably lets a later receive overwrite bytes still being read. I'll clone the data before setBuffer.

I don't want to resend or count a mismatch as a failed retry. Instead, within one attempt I keep waiting until a deadline of Clock.ticks() plus rtry. Each wait uses whatever time remains, with a floor of 1 so it never becomes an unbounded wait(0). I compare the Transaction-Id values through String.valueOf so a missing header doesn't throw, and reset res.code to -1 on a mismatch. The swallowed InterruptedException becomes a rethrow, because a silent loop would otherwise spin to the deadline. The test should pin this down. First a request with id "1" times out. Then a device answers "1" only after request "2" arrives, followed by "2". The call must return "2".